Several identifiers across the app are misspelled: "Prefered" in the payment-method accessors on DataProvider, "Databse", "PASWORD", "Inavtice", "Lenght" and "amplitues". The typos make the code harder to search and read, and they spread into callers such as BillingClient and SettingsActivity. I want every one of these names spelled correctly. Runtime behaviour must not change. Stored column names and preference keys have to stay the same so existing user data keeps working.

BillingClient reads the chosen billing type through dataProvider.getPreferedPaymentMethod() in four places. The first is initializeBillingService, which checks for PAYPAL. The other three format the purchase_start_fail, purchase_init and purchase_not_yet_init toasts. SettingsActivity uses the getter to preselect the payment spinner and calls the matching setter when the selection changes. The root cause is simply the misspelled public method names on DataProvider. Since Java has no aliasing, I rename the declarations and update every caller together. That also means this file's four calls. I'm not keeping deprecated "Prefered" wrappers: these are app-internal APIs, so extra shims would only keep the typo alive.

The same cleanup covers getDatabse, the PASWORD constant (also used by B2SClientTest), giftInavtice in SharedTasks, maxRecordingLenght in RecorderButtonTouchListener, and amplituesList in Recorder. The one edge case I care about is persisted data. PASSWORD still maps to the column string "password", so the b2sdata schema and existing rows are unaffected. The setter still writes type.toString() under PREF_PAYMENT_METHOD, so saved preferences still resolve. I should still grep for any other callers of the old names that the compiler might miss, such as reflection or string references. For tests, the project should compile. B2SClientTest should still store and read credentials through DataProvider.PASSWORD. A round trip through setPreferredPaymentMethod and getPreferredPaymentMethod is worth pinning down, though on AMAZON release builds the getter takes a separate branch before any saved preference is read.